A copyable TextDialog builds its Copy and Cancel buttons, clipboard copy and "copied" note by hand. This duplicates what the debug copy dialog's content already does, so the two can drift apart. Copyable text dialogs should look and behave exactly like the debug copy dialog, from one shared definition. A dialog that only tells something keeps its single Okay button.

Right now TextDialog's init sets the title (only when it is not null) and the message. For the copyable case it then wires a positive Copy button that puts the text on the clipboard and shows dialog_debug_copied_text_confirmation, plus a Cancel button that does nothing. That is a second copy of what DialogContinuation 24 (buildCopyDialog) produces through a DialogBuilder. ConfirmCommandDialog has the same duplication with OpcodeTask 7. I want both dialog classes filled from their builder blocks. DialogDispatcher's fromBuilder currently works on an AlertDialog.Builder and sets non-dismissing buttons through a `created` hook after show. That does not fit a dialog subclass that fills itself in init. So I'm moving build and fromBuilder to work on the AlertDialog itself, dropping that hook, and adding a public entry point that takes an existing dialog, a content block and a button callback, backed by a throwaway DialogHost.

For TextDialog, only the copyable branch goes through the block. The non-copyable branch keeps setting the title and message itself with an Okay button, since buildCopyDialog always offers Copy. One thing to check is that buildCopyDialog handles a null title the way the old guard did. A test should pin down three things. A copyable TextDialog shows the given title and text with Copy and Cancel. Copy puts the text on the clipboard and shows the copied note. A non-copyable one shows only Okay.